The main window class has collected clutter that makes it hard to read and maintain. It builds a second JFrame it does not need, computes values that are never read, and has an empty if-branch that throws, a cast that does nothing and an assignment done twice. The image-statistics helper also has a throwaway local. Beyond the tidying, changing the quantization-levels selection outside batch mode currently switches the view back to the original image, which discards the result on screen. That reset should stop. Saving, batch export and the status text must otherwise behave as they do now.

MainUI extends JFrame, yet its constructor starts by building another JFrame titled with UI_Parameters.FRAME_NAME and storing it in frame. The menus and components look like they attach to the class itself, so that second window is probably never shown. Before I drop the line I still need to check every use of the frame field. If nothing reads it, the field can probably go as well.

Most of the rest is dead code in the save and batch paths. In the single-image save, file is set from the absolute path and then never read. supportedImageFileFormats is copied into supportedFormats for no reason. A local Image image is only an alias for resultImage. The timestamp save computes absolutePath and never uses it, and spells out java.sql.Timestamp even though the short name Timestamp is already used on the same line. In the batch loop, fileExtension is computed from imageFileName using len, and neither is read anywhere else, and each iteration builds an unused File file and another image alias. I will inline resultImage into the drawImage calls and delete the rest. The file names, the RGB buffer and the bilinear hint stay the same.

In the open path, the size check is an empty then-branch with an else that builds an Exception and throws it. I will invert it to throw when width is zero or less, or height is zero or less. That is exactly the complement of requiring both to be greater than zero. The comment says the throw sends control to the error dialog, and a bare new Exception() keeps that route unchanged. mBatch.setEnabled(false) still runs only when the size is valid. In the status text, positionIndex is cast to int before indexing COMBO_BOX_POSITION. The cast only makes sense if the variable is already an integer type, so it should go, but I will confirm the declaration first. In the LBP loop the border branch sets outputLBPMatrix[row][col] to 0 twice, and once is enough. In GetLBP, the method that returns mean and standard deviation can return the array literal directly.

The one change that alters behaviour is in actionPerformed. When qLevels fires outside batch mode, it currently calls displayOriginal(), so just changing the selection throws away the processed image. I will remove that block. The value is probably read when processing runs, so picking a level should only affect the next calculation. I need to check that nothing else relied on this reset, such as state that displayOriginal restores, and that the batch-end branch just above still re-enables mOpen and clears batchFlag as before.

I am not reworking these methods beyond this. The duplicated buffer-and-write code in the two save paths could be shared, but that is a bigger refactor than this cleanup needs. errorFlag and the other fields stay as they are.

Tests should cover these points. Opening an undecodable image still shows the error dialog and leaves batch enabled. Saving with a known extension, an unknown one, a trailing dot and no dot still produces the same file names. The batch export still writes into the LBPImages and CValueImages folders with the parameter suffixes. Changing the quantization level after processing leaves the result on screen. The mean and standard-deviation array keeps the order meanx, meany, stdx, stdy. Border pixels of the LBP matrix remain zero.